The class-space (grow) feed offers no way to search yet. A parent should be able to open search from the class-space page and type a query. If they submit an empty query, they should get the toast "请输入要查找的内容". A real query should list matching parents and matching posts. A "more" entry should open a full list of every matching post. This is needed because finding an older post or another parent otherwise means scrolling the whole feed.

The class-space page already supports the flows covered as J58 and J60. J58 opens another parent's space from the feed. J60 covers the messages on one's own posts and replying to a comment, including clearing the red count. It has no search, so J59 is missing. The entry point is a `tv_search` control on the class-space page. I need an `et_search` field that acts on the IME search action rather than a separate button. That matches how the keyboard is probably used elsewhere, and the test can drive it through `onEditorAction(EditorInfo.IME_ACTION_SEARCH)`.

Blank input is the first edge case. It should not hit the backend. It should show the custom toast "请输入要查找的内容", built on the layout whose title view is `R.id.tv_title`. A non-empty query fires the search request. The results page shows two sections. `rcv_search_parent` lists parents, each with a `tv_name`. `rcv_search_classspace` lists posts and shows only a preview. `tv_search_classspace_more` then opens a new `GrowSearchMoreActivity` whose `rcv_more` lists all the matching posts. The fake backend the app talks to probably needs a search endpoint that matches names and post content. I still need to check how the existing requests are routed before I add it. The new activity also has to be declared in the manifest.

I'll extend the existing test rather than write a new one, since it already has a parent logged in with data. After going back from the messages page, the test checks three things. The empty query shows the toast. Searching "小" puts "李小明爸爸" first among the parents and gives exactly 2 post previews. The "more" page is current and shows "今晚读完了《小王子》。" in its second row. That pins down both the matching and the ordering.